The single-video test class covers opening one video by id (C16), publishing (C18) and searching (C19). Nothing checks that the owner of a video can delete it from the detail screen (C15). A regression there would go unnoticed. A test is wanted that checks the delete request carries the right video id and that the user sees the success message.

Today this test class opens a video by id through RouterConfig.gotoVideoDetail and checks collecting, but it never exercises the owner's delete path. The sibling feed test covers reporting a video under C15, so the owner-side branch of that scenario is the part that is missing. I want a test that starts the app signed in and opens the video "722" in the detail route. It waits for the title "我发布的视频" so the page has loaded. Then it taps the "more" control, lets the UI settle with app.idle() so the menu can appear, and taps "delete".

The test should pin down three things. A football/index/delWorks request is sent. Its new_id field equals "722", the same id as the opened video, not some other field. The toast "删除成功" appears. Waiting on the request before reading server.last avoids a race. The fake server probably needs to return 722 as a work owned by the signed-in user so the more menu offers delete; that fixture still needs a check. I also update the class comment to name C15.